The transaction receipt bottom sheet passes bare integers as resource IDs: the icon and label of its main option row in every service-code branch, and the button of the "Cannot open this file" dialog. Those numbers mean nothing to a reader. They are also tied to one particular build's resource table, so any resource added or removed can make the row show the wrong icon or text, or fail at runtime. The sheet should refer to its icon and strings by resource name, so it keeps showing the right option icon, label and OK button across builds. What the user sees and can do should stay the same.

Today the sheet builds its rows in a `when` over `transaction.serviceCode`. Each branch calls `addRow(this, 2131231415, getString(2132018472))`, many of them with the same action. In the alpha, bravo, delta and other branches that action is `onOpenReceipt()` or `onMoreOptions()`. The india branch copies the receipt, and the long shared branch and `else` call `viewModel.downloadReceipt(transaction)`. The unreadable-file path shows an `AlertDialog` whose positive button is `2132017977`. Nothing about these numbers tells me which drawable or string they are. I have to trust that they still line up with the generated resource table.

That trust is the real problem. Resource IDs are assigned when the app is built. Adding, removing or reordering resources shifts them, so a frozen integer can quietly point at another string or drawable, or at nothing, which throws at runtime. The fix is to use the symbolic references. The option icon becomes `R.drawable.ic_transaction_option`, its label `R.string.transaction_option`, and the dialog button `R.string.dialog_ok`. The same OK string is being adopted in the wallet pending-details and wallet-transactions screens, so the dialog buttons stay consistent. I also considered pulling the integers into named constants at the top of the class. That helps readability, but it still binds the code to one build's numbering, so it fixes nothing. I also considered folding the many identical `addRow` calls into a helper. That changes structure for no user-facing gain, so I keep this to swapping references.

The edge cases are mostly about mapping. Every branch that currently uses the same two integers must get the same pair of names, or some service code ends up with a different label than before. The alpha and charlie branches also add a share row using `2131231413` and `2132017320`, and that row stays on literals for now. It still needs a look so the sheet doesn't end up half-converted. The dialog's message, "Cannot open this file on your device", is an inline string and is not affected by this work. The `activity?.let` guard stays as it is, so no dialog appears when the sheet is detached.

Beyond this file, I need to check that `R` is imported or resolvable here; other fragments in the set gain an explicit `com.ixvadex.omt.R` import. I also need to confirm that `ic_transaction_option`, `transaction_option` and `dialog_ok` exist in the resources and are the ones the old integers pointed at. Otherwise the build fails, or worse, shows different text.

A test should open the sheet for a representative service code from each kind of branch: open-receipt, more-options, copy, download and `else`. It should check that the first row shows the expected icon and the `transaction_option` text, and that tapping it fires the right action. A second check should force the unreadable-file path and assert the dialog's positive button reads the `dialog_ok` string.